The status bar's file-text code and its neighbouring classes use placeholder names such as str, i, arg1, paramTopBarView and localException, plus a misspelled lenght. These names hide what each value means. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In FileTextUpdater, the local str holds the result of getFileLabel(). It is filled only when showFileName is set. When it is non-null the button text becomes the label, then " / ", then fileText; otherwise it is fileText alone. Calling it fileLabel matches the method it comes from and the comment above the branch. The catch variable localException becomes exception. The block stays empty, so no behaviour moves. The plan is pure renaming, with no restructuring of the null check or the empty catch.

The same cleanup spans related classes. It covers the info-text setter parameters, the constructor parameters in LayoutRequester and SelfShotsCountUpdater, and the clamped count in SelfShotsCountUpdater. It also covers onLayoutChanged's int arguments and the lenght typo in AlertTextView.showSpan. Since the names are local or parameters, callers need no change. Overrides should keep their signatures apart from the parameter names. A test only needs to confirm the button text is unchanged, with and without a file label.